During electronic sales on the tablet, once the player's cartons are drawn on screen there is no way to choose which of them to print by tapping them. After cartons are printed, nothing stops the player from later cancelling that purchase, even though paper copies already exist. The player should be able to tap a drawn carton to add it to the print selection, or tap again to remove it. Once the room confirms the print, those cartons must stay bought and no cancellation should be sent.

Right now, when the calculator is hidden, a touch in QTablet goes only to the message line, the game data panel and the carton access control. A tap on one of the drawn cartons in st.zonas does nothing. The print list helpers already exist: ExisteCartonAImprimir, AppendCartonAImprimir and QuitaCartonAImprimir. I'll add a small handler that runs only while st.PermitidoImprimir() holds. It finds the zone that was tapped and toggles that carton's number in the list. This is simpler than a separate selection screen, and it keeps the limit and permission rules inside the state object. A new game should start with an empty list, so I'll clear it on CM_EMPIEZAPARTIDA.

The print reply needs its own case. When the room answers the print request with suberror 0, I'll set st.cartones_imprimidos = 1. From then on the cartons must not be cancelled or changed. I still need to look at the cancel-purchase path and make sure it respects that flag, so pressing tCancelarCompra sends nothing to the room. The tests also need to set room options such as max_cartones_a_imprimir. That means parsing the new room-options command, and making the answer to "see them now" during VE_ASIGNACION hide the calculator so the cartons get drawn.

The test will set options allowing two cartons to print, link ticket 12345, buy two extra cartons, and press tVerCartones. It then waits for the "see them now" request to be sent and for the calculator to hide, and checks that three cartons are drawn. Tapping zone 0 twice must leave the list empty, which pins down the toggle. Tapping zone 0 and then zone 1 must give two entries. Pressing print must send the print line with exactly those two carton numbers, and the room's confirmation must set cartones_imprimidos. Finally the test reopens the purchase and cancels it. It asserts that no line starting with "<- 1346" was sent and that cartones_comprados is still 3. The screen positions used for the print button and for reopening the purchase are probably specific to this layout.